The video view leaks native surfaces. Every time playback is set up, whether on a new source or when the texture becomes available again, it wraps the texture in a fresh Surface and never releases it. The old Surface also survives when the texture is destroyed. Repeated playback, scrolling or backgrounding slowly piles up native buffers. Each surface should be released once it is no longer used.

Right now the view creates a Surface in two places and keeps neither. When a source is set and the player is prepared, it calls player.setSurface(new Surface(textureView.getSurfaceTexture())). In onSurfaceTextureAvailable it does the same with the surfaceTexture it receives. No reference is kept, so nothing ever calls release() on these Surfaces. onSurfaceTextureDestroyed releases the player and returns false. That tells the TextureView the app will release the SurfaceTexture itself, and it never does. I'll keep the Surface in a field. The source-setting path reuses it if one exists. The texture-available path gets a new SurfaceTexture, so it releases any old Surface before wrapping the new one.

In onSurfaceTextureDestroyed I release the player first and then release the Surface and null it out. Releasing in that order means the player never holds a dead surface. I also switch the return value to true, so TextureView releases the SurfaceTexture itself now that we no longer need it. A test should check three things: repeated source changes reuse one Surface, each availability cycle releases the previous Surface, and destroying the texture clears the field.